The WiFi scan adapter, the saved-WiFi adapter and the notification helper trigger IDE and lint warnings: a redundant cast to Serializable, the import that exists only for it, and local variables that are assigned and immediately returned or passed on. The code should read cleanly and build without these warnings, with no change in behaviour.

In WifiScanAdapter, onCreateViewHolder inflates the card layout, stores a new ViewHolder in a local vh and returns it. The click handler reads the row's adapter position and puts scannedWifis.get(position) into the bundle under WifiManagement.INTENT_WIFI with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The cast is redundant only if the list's element type already implements Serializable, which is probably the case. I need to confirm this before I drop the cast, because otherwise putSerializable will not compile. The local vh adds nothing, so returning new ViewHolder(v) directly is clearer.

WifiListAdapter has the same pattern with savedWifis, so I clean it up the same way to keep the two adapters consistent. In Notifiers, the built Notification is only passed to manager.notify, so I inline builder.build(). Nothing about position handling or list trimming changes: the item is still read before removeAllItemsExceptOne runs. A successful build without these warnings and an unchanged tap-to-details flow in both lists are enough to check.